The score HUD code is hard to follow because the shared fields it touches have meaningless names. ScreenManager.selection, pendingText, message and screenPalette, along with SaveGame.flagC and flagE, do not say that they hold the current world, the one-time hint popup's text, title and image, or whether a hint was already shown. Rename them so the intent reads from the code. Behaviour must stay exactly the same.

In ScoreHud the distance and decay number is drawn when ScreenManager.selection equals 3 or when showingDecay is set. GameState checks the same value against 3 and -1, and its updateMenu shows the survival hint when it is 3. So the field holds the current world, and 3 is probably survival. In addScore, once the score reaches 500 the code sets one of two opaque save flags and fills pendingText, message and screenPalette with a hint's text, title and an image or null. These are one-shot "hint shown" markers plus a queued hint popup. I'm renaming them to world, hintText, hintTitle, hintImage, cannonsHintShown and gapShotsHintShown.

A rename fixes only the meaning and is simpler than wrapping the fields behind a hint-queuing helper. The helper would touch every call site anyway, and a plain rename has less risk of changing behaviour. Every reader and writer of these fields has to follow, including GameState and the other hint sites. SaveGame's persistence code probably needs a look so the renamed flags keep their stored order. No logic changes. A test should confirm that each hint still fires once at 500 points under its original condition and that the number display still depends on world 3.